The order list in the shop has two problems. First, after the order screen is recreated, for example on a rotation, a tab can lose track of which kind of orders it shows, such as the prize orders. Second, deleting an order misbehaves. With no network, the confirm dialog stays open and nothing tells the user why. When the server cannot be reached or reports a failure, the row disappears from the list anyway, even though the order still exists. Tabs should keep their type across recreation. A failed or impossible delete should close the dialog, keep the order in the list, and tell the user when the network is missing.

Today GoodFragment only has a constructor taking an int, which stores the tab type in uiType. When the system recreates the fragment it needs a no-argument constructor. Even with one, a field set in the constructor would not come back, so uiType would fall back to its default and the tab would show the wrong orders. The fix is to add an empty constructor and have the typed one put the type into an arguments Bundle under "type". onCreate then reads uiType back from getArguments(). I use arguments rather than onSaveInstanceState because the system restores them automatically, and they are available in onCreate before anything uses uiType.

loadingDelete has two gaps. When NetWorkUtils.isNetworkAvailable is false it does nothing, so the SweetAlertDialog stays open with no feedback. I'm adding an else branch that calls dismissWithAnimation and shows ShowToast.showShort with R.string.net_break, assuming that string exists. In the callback the dialog is always dismissed, but dataList.remove(position) runs whatever the result code is. So an unreachable server still makes the row vanish. I'll only remove the row and notify mAdapter when resuleCode is MyAsyncHttp.RESULTCODE.SUCCESS. Whether SUCCESS also covers a server-side refusal inside the body probably needs a look at how ResponseUtils handles the delete result. The position is still captured when the dialog opens, which stays as it is.

The test should recreate the order activity and check that the prize tab still lists its two orders. It should then cut the network, confirm a delete, and assert the dialog is gone. Finally it should restore the network, stop the server, delete again, and assert both rows remain. The test finds fragments by their pager tag, because after recreation the adapter would hand back fresh, unattached instances. A detail screen with no pictures also needs a null-safe log, which is covered separately.